The popup calls in several activities no longer compile: passing the result of `findViewById(R.id.layout_parent)` straight to `PopupWindow.showAtLocation` is reported as an ambiguous call. The app should build again, with every popup still anchored, positioned and animated as before.

In this screen the popup is created focusable, given the share animation and shown at the bottom of `layout_parent`. It also gets a white background and dims the screen to 40% until `onDismiss`. The problem is probably the argument. `findViewById` is generic here (`<T extends View> T`), and `showAtLocation` has two overloads: one takes a `View` parent and one takes an `IBinder` token. The compiler can infer `T` as something that is both a `View` and an `IBinder`, so both overloads apply and the call is ambiguous.

An explicit `(View)` cast picks the parent overload and changes nothing at runtime. I could instead assign the view to a typed local or anchor on the decor view. But the cast touches one expression per call and keeps the same anchor.

The same pattern also needs fixing in `ViewAddressList`, `GoodAddress`, `GoodDetail` and `MyEvaluation`. The real check is a clean compile. After that, a quick manual look should confirm each popup still appears with the same gravity and that dismissing it restores the alpha.